The reportedVia remote data source pulls BaseRemoteDataSource, ActivityUtils, AppExecutors and BundleUtils from scattered external packages. Other data sources in the app need the same helpers. All of them should use one consistent, app-owned location so the data layer stops depending on disparate outside modules.

Right now this reportedVia data source takes BaseRemoteDataSource from app.core.main.data, ActivityUtils and AppExecutors from app.core.main.util, and BundleUtils from app.support.shared.helpers. The team, priority, locations, resolution, eventType, documentType and incidentType sources each pull the same helpers from their own mix of packages, some of which they share with this file or with each other. The helpers are shared, but the files find them in many different places. I want one home: the base class in com.cyvino.communicator.data.base, next to the LoadDataProgressCallbacks these files already import, and the utilities in com.cyvino.communicator.utility.

I am only repointing imports. The reportedvia feature classes, such as FacilityMappingFunction and ResponseCallable, stay in app.core.main.feature, so this file changes nothing but the helper imports. The risk is that the app-owned copies may not match the old signatures. I still need to check that the methods and constructors each source calls exist with the same types. A compile of every touched data source is the main check, plus a load-data test for the reportedVia source.